Only the enrollment test gives the emulated phone an IMEI. It sets this up on its own after the shared device setup. Other tests that reach code reading the device ID run on a phone with no IMEI. Every test should start from the same device, with an IMEI already set.

Right now EnrollTest's tab(uid) calls Harness.device(). It signs in if uid is positive. Then it takes the application's TelephonyManager and uses Shadows.shadowOf to give it the device ID "860000000000001". Only after that does it build MainActivity and open the "enroll" tab. Harness.device() already starts the server and grants permissions, READ_PHONE_STATE among them. It also sets a location fix. So the IMEI is the one part of the phone setup that lives in a single test class. Any other test that touches code reading the device ID probably sees none.

I'll move the setDeviceId call into Harness.device(), right after the permissions are granted, and update its javadoc to mention the IMEI. In EnrollTest I then drop the lines and the Context and TelephonyManager imports they used, and trim "on a phone that has an IMEI" from the comment. The order still works, because device() runs before the activity is created. The existing enroll tests should still pass unchanged. Other tests that create their own TelephonyManager setup need a look for conflicts.